The cabinet interface no longer describes what its implementations actually do. It promises a non-null main board, board, pay device, drive params and driver info, even though cabinets can lack them. It accepts a null transaction ID while requiring non-null parameter maps. It names the callback `result` in some methods and `listener` in others. As a result the cabinet class no longer lines up with its contract, and callers get misleading null-safety. I want the interface to state honestly what may be absent and what must be supplied, with one consistent name for the callback parameter.

`ICabinet` currently declares `mainBoard` as `IBoard`, `getBoard` as returning `IBoard`, `payDevice` as `IPayDevice`, and `getDriveParams` and `getDriverInfo` as non-null. The `Cabinet` class tells a different story. Its constructor takes `payDevice: IPayDevice?`, its `getDriveParams(boardIndex)` returns `IDriveParams?` and falls through to null when no board matches, and its `mainBoard` is typed `IBoard?`. The nullable reality is already in the implementation, and the interface is the part that lies. So I make those members nullable on the interface rather than forcing the implementation to invent placeholder objects or throw.

The request methods have the opposite problem. `transId` is declared `String?` on `turnOnLed`, `turnOffLed`, the glass-heat toggles, `queryTemperature`, `queryDoorStatus`, `reqSlotInfo`, `reqQueryStatus`, `reqAction`, `reqDoSomething`, `reqQueryParams`, `reqSetParams` and the driver and fault requests. Meanwhile the parameter `map` is non-null on most of them. `Cabinet.reqSlotInfo` already takes `transId: String` and `map: MutableMap<String, Any>?` and just forwards them to the main board. I tighten `transId` to `String` and loosen `map` to nullable to match.

The map change also applies to `exportParams`, `importParams`, `get`, `reqAction`, `reqQueryParams`, `reqSetParams`, `reqDriverUpdate`, `reqDriverInfo`, `reqClearFaultInfo` and `reqSetTempControlInfo`. `reqQueryStatus` was already nullable. I deliberately leave `reqDoSomething` with a non-null map, because executing an action without arguments makes no sense. `getDoorStatus` becomes `Map<Int, Any?>` since individual door entries can be missing.

The callback parameter is called `result` in `exportParams`, `importParams`, `reqQueryStatus`, `reqAction`, `reqDoSomething`, `reqQueryParams` and `reqSetParams`, but `listener` everywhere else. In Kotlin, parameter names are part of the call surface through named arguments. An override whose names differ from the interface also draws a warning and confuses anyone calling through the interface. I rename all of them to `listener`, which is what `Cabinet` uses.

This is a contract change, so the fallout needs checking. Any caller passing `null` as a transaction ID through `ICabinet` has to supply a real string now. I need to go through call sites for that, and for any use of `result =` as a named argument. Code that read `mainBoard`, `getBoard`, `payDevice`, `getDriveParams` or `getDriverInfo` as non-null now needs safe calls or explicit handling.

`Cabinet` itself needs its members to line up as overrides. Properties such as `mainBoard`, `payDevice`, `cabinetConfig` and `cabinetIndex` should be exposed the way the interface declares them, and its internal calls should use `mainBoard?.` instead of the old getter. The related `IDriverService` getters for drive params, door status, temperatures, version names and driver info move to nullable returns in the same spirit, so the service layer does not reintroduce non-null promises on top of a nullable cabinet.

Most of this is verified by compilation. Beyond that, a test should check three things. `getBoard` with an index no board has, and `getDriveParams` for such an index, should return null rather than throw. `reqSetParams` and `reqSlotInfo` should accept a null map and still forward to the board. A call that uses the named argument `listener` should work against `ICabinet` for every request method.